Two tests in the phone-connection test class, the heartbeat echo test and the path-info test, each repeat the same dozen lines to act as a fake TV: start the phone's connect, accept the link, read the login request and answer with a login response. Only the connection key differs. The copies have already drifted, since only one of them checks the login type. I want that handshake written once so both tests perform and verify it the same way, and so future tests against the fake TV can reuse it without pasting the block again.

Today `heartbeatsEchoTheirSeq` and `pathInfoOfARootKeepsTheLink` each open a `ServerSocket` on `PORT + 2` or `PORT + 3`. They call `IdcApiBu.api().idcComm().connect` with the matching port, accept a raw `Socket` and wrap it in a `PacketPeer` with key 77 or 78. Each then awaits the login request, builds an `IdcPacket_LoginResp` with that key, `mVer` 1 and `mDevUuid` "tv", and sends it. The heartbeat test asserts that the request's `mLoginType` is `NORMAL`. The path-info test ignores what `await` returns. At the end each test closes the raw `Socket` it kept.

The duplication is the real issue, and the drift shows why. The two copies already check different things, and every new fake-TV test would copy the block again. I'll pull the handshake into a private static helper that takes the `ServerSocket` and the key and returns the logged-in `PacketPeer`. Inside it I'll keep the login-type assertion, so the path-info test gains that check as well. The test code already connects with `NORMAL`, so it should hold there too.

The helper could take the port as a separate argument, but then the caller has to pass a value that matches the server socket it already holds. I'll read `fakeTv.getLocalPort()` instead, so the connect target always matches the listening socket and each test keeps its port in one place. I'll also return only the peer rather than the peer plus the socket. That means the tests close the link through `peer.sock`. I need to confirm that `PacketPeer` really exposes its socket under that name and that it is reachable from the test class. If it doesn't, I'll add an accessor there rather than return a pair.

With `Socket` no longer named in the class, its import goes. Nothing else about the tests changes: the heartbeat timing and sequence checks still follow the login, as does the path-info flow with its pad-config listener. Each test still closes the link before the try-with-resources closes the server. One thing to keep in mind is that the helper blocks on `fakeTv.accept()`, just as the inlined code did. If the phone never connects, the test hangs there instead of failing on the 10000 ms await. That is the same behaviour as today, so I'm not changing it.

As for what the tests pin down, the behaviour stays the same. Both tests must still pass, and the heartbeat test's check that the first beat carries seq 0 still guards the ordering after login. The one new guarantee is that the path-info test now also fails if the phone logs in with a type other than `NORMAL`. Running both tests after the refactor will check that the shared handshake behaves identically for keys 77 and 78.